getNetworkType never reports Bluetooth ("25") or VPN ("26") connections. Devices tethered over Bluetooth or routed through a VPN come back as "0", the same as having no network, so the analytics data cannot tell them apart. The method should return "25" for Bluetooth and "26" for VPN whenever that is the active network type. Wi-Fi, mobile and everything else should keep their current results.

Right now the Bluetooth and VPN checks sit inside the TYPE_MOBILE branch, and only run when the TelephonyManager is null. By then the type is already TYPE_MOBILE, so the comparisons against TYPE_BLUETOOTH and TYPE_VPN can never be true. The "25" and "26" codes are unreachable, and both kinds of connection fall through to the default "0". The existing comment even says the result stays "0" without a TelephonyManager, which confirms those checks are dead.

The fix is to move the two checks up to the same level as the Wi-Fi check, as their own else-if branches on getType(), ahead of the mobile branch. In the mobile branch, the TelephonyManager null check then shrinks to a plain tm != null guard around the existing switch, leaving "0" when it is absent. I will update the header comment so it lists Bluetooth and VPN among the types that are not "0".

A Robolectric test should cover each mapping with a shadow NetworkInfo: Wi-Fi gives "1", mobile on LTE gives "14", Bluetooth gives "25", VPN gives "26", Ethernet still gives "0", and a null active network also gives "0".